When the signaling endpoint answers with an empty body, the remote task fails with a JSON parse error instead of the usual status-based handling. An empty response should be handled like any other reply, so users see the normal error message or outcome for that status code.

Right now RemoteTaskCoroutine reads the response bytes and rejects anything over 524288 bytes. It then hands the decoded string straight to new JSONObject. An empty body is not valid JSON, so that constructor throws. Control never reaches the status mapping, which checks for a 2xx code together with response.optBoolean("success") and otherwise falls back to a generic message. So a server that returns, say, an error status with no body surfaces a parse exception instead of a mapped message. The comment there even says so.

I'll treat a zero-length body as an empty JSONObject and update the comment to match. I'd rather not catch the JSON exception broadly, because that would also hide genuinely malformed bodies, which should still fail. With an empty object, optBoolean("success") is false, so even a 2xx with no body falls through to the generic message rather than counting as success. Whitespace-only bodies still throw; that seems acceptable. A test should cover an empty body with a 2xx and with a non-2xx code, checking that both reach the status mapping.